The empty-state field for the event's venue contact fills in with the location's phone number instead of the contact's name. Users expect to see and edit the contact name there. Showing the wrong value makes the field confusing and leads to wrong data being entered.

When the view is bound, the EditText at binding.emptyBinding.i is filled from event.Where.PhoneNo. The code right around it is about the contact. The enable state of binding.emptyBinding.g comes from event.Where.Contact.isValid(), and the same field has a PhoneEditorListener for editor actions. So the field probably means the contact's name, and prefilling it with the phone number is a slip. The fix is to set its text from event.Where.Contact.Name. I don't rename the listener or bring in a separate phone field, because what is wrong is only the initial value.

I still need to check what PhoneEditorListener reads and writes when the user submits. If it stores the text into PhoneNo, name and number would get mixed up in the other direction, so it may need the same fix. Contact.Name could also be null. setText takes a null CharSequence without error, but I'll check that Contact is never null here, since isValid() is already called on it. A test should bind an event whose contact name and phone number differ, and assert the field shows the name.